The producer-registry XML binding fails at runtime. When you touch `WsrpProducerType`, or nested types such as `RequiresInitCookie`, `ServiceUrls`, `RegistrationProperties` or its typed property entries, their schema type does not resolve against the compiled type system. So `Factory.newInstance()`, parsing and validation fail. A consumer therefore cannot build, serialize or read back a producer registry entry. Every type in the interface should resolve correctly. A producer with registration properties should round-trip through `xmlText()` and `Factory.parse()`, validate, and keep its values, and invalid content should fail validation.

Each interface in this file gets its `SchemaType` from a static `type` field. That field calls `XmlBeans.typeSystemForClassLoader` with the type system name `schemaorg_apache_xmlbeans.system.sA4EDDD5CB5FEAB0F7D196DEAEB404318`, then calls `resolveHandle` with a short string such as `wsrpproducertype0d5atype` or `serviceurls64c2elemtype`. The lookup depends entirely on that handle string matching what the compiled type system on the classpath registers. If a handle is wrong, the static field fails to initialize properly. Then nothing built on `type` works: the factory, parsing or validation.

The type system name is correct, and I keep it as it is. The handles are the problem. They probably no longer match the compiled type system: the root type's handle, the anonymous element types for `RequiresInitCookie`, `ServiceUrls` and `RegistrationProperties`, and the five property entries `StringProperty`, `LongProperty`, `DoubleProperty`, `BooleanProperty` and `DateTimeProperty`. The word part of each handle is fine. Only the four-character suffix before `type` or `elemtype` is out of step. I will take each suffix from the handles the type system actually exposes, for example `wsrpproducertypeb121type`, `requiresinitcookie91dfelemtype` and `datetimeproperty7cddelemtype`. I won't guess at them.

Another option is to look the types up by qualified name through a context type loader, which avoids the handle strings. That only works for the root type. The nested types are anonymous element types with no global QName to find, so the handle is the only direct route. Mixing the two styles in one interface would also be inconsistent. So I keep the `resolveHandle` pattern and only correct the strings. The Javadoc and the accessor methods stay exactly as they are.

The subtle part is that each nested interface has its own static `type`. A wrong handle on, say, `DoubleProperty` stays hidden until something first loads that class. A test that only builds the root producer would miss it. So I need to correct all nine handles together, and the test has to touch every nested type, not just the outer one. Anything else that hardcodes these handle strings, such as the implementation classes or other interfaces in the same package, probably still needs a look to confirm it agrees with the same type system.

The test should build a producer with all the required parts: handle, description, vendor, `RequiresInitCookie.NONE`, `requiresRegistration` and a WSDL URL. It should then vary it with `PER_GROUP`, a markup service URL, a registration handle, a nil registration state, and string, long and dateTime registration properties. It should check that the producer validates, serialize it with `xmlText()`, parse it back, and check every value. That includes `assertSame` on the enum constant, an unset registration service URL staying unset, and the dateTime surviving as the same instant. It should also check that replacing the long value with non-numeric text makes `validate()` return false, which proves the restricted types are really enforced.

Coverage of `DoubleProperty` and `BooleanProperty` matters for the same reason, because their handles change too. Ideally the test reads a value from each of them as well, so that every corrected handle is exercised at least once and a future mismatch shows up as a failing test rather than a runtime surprise.